The map-app picker and the nearby-places list in this screen are fragile. Reading an app's launcher label can crash when the label isn't a plain String. Sorting places by distance uses a comparator that never treats equal distances as equal, which can throw or misorder. Both should behave reliably.

In the loop over resolveInfoList, the label from activityInfo.loadLabel(pm) is force-cast to String. loadLabel returns a CharSequence. For an app whose label comes back as a styled or other non-String CharSequence, that cast throws ClassCastException. Calling toString() covers every CharSequence and still gives the label text that the later logic expects. The package-name filtering for the map apps stays as it is.

The distance sort passes Collections.sort a lambda that returns 1 when s1.distance is greater and -1 otherwise. So two equal distances each compare as less than the other, which breaks the comparator contract. TimSort can then throw "Comparison method violates its general contract", and the order of ties is not stable. Using s1.distance.compareTo(s2.distance) returns 0 for ties and keeps nearest first. The old comment warning about the asymmetric comparator should go. A test should sort a list with duplicate distances and check that it stays ascending without throwing.